Our Robolectric tests keep searching view trees for text in several slightly different ways. Some call a findText helper, and one test class has its own private snackbar walker. The booking ticket-change tests should check refusal messages the same way as the rest of the suite. That keeps the wait-for-message checks consistent and easy to read.

In this ticket-change test, the refund refusal check waits until findText under R.id.root_view finds "Refund tiket ini sudah diajukan". The mutasi refusal check runs the same kind of search over the seat activity's decor view for "Tiket ini sudah pernah dimutasi". Meanwhile the base Harness is gaining shared helpers. withText returns the first TextView under a root whose text matches exactly, shows checks an activity's window, and waitForText idles until the window shows the text. MemberRegistrationActivityTest drops its private shows and waitForSnackbar for these helpers. I am moving this file over too, so findText no longer has callers here. Whether it can be deleted from the booking harness still needs a look at its other callers.

For the refund case I keep the root_view scope and only swap in withText. That keeps the same search area as before rather than widening it to the whole window. For the seat activity the old search already covered the whole decor view, so waitForText(seats, …) says the same thing more briefly. The match is exact equality of getText().toString(). The message strings have to equal the displayed text in full, not just be part of it. The assertions afterwards stay as they are: the kode_jadwal set by the earlier mutasi is kept and the refund and mutasi buttons are hidden.